View lookups across the app refer to view ids through R.ViewIds. The generated binding classes and the custom holder views all use it, for example the manage-location list item binding, the share daily-item binding, the main-content binding and the AQI holders and adapter. The app's view ids should be reached the standard Android way, through R.id, so that these classes line up with the project's resource class and with what other Android code expects. The change must keep every lookup, its order, its casts and the missing-view behaviour exactly as they are.

In this binding's bind method, each child view is fetched with StyleableAttrs.findChildViewById(rootView, id) inside a labelled missingId block. The id local is set first, then the lookup result is cast to its expected type, such as AppCompatTextView, AppCompatImageView, LinearLayout, TextClock, MarqueeText or ConstraintLayout. When a lookup returns null, the code does a break missingId, and the id left in the local is what names the failing view in the exception that follows. Every one of those ids is currently read from R.ViewIds, from btn_confirm_delete through view_menu_holder.

The problem is only the namespace the ids are read from. R.id is the normal Android home for view ids, and the other classes I'm touching use R.ViewIds in the same way. Those are the share daily-item binding, the main-content binding, AqiDashHolder, AqiAdapter, AqiDailyHolder and AqiDetailHolder. So the fix is to have all of them agree on R.id. Fixing one file and leaving the others would leave a mix that is harder to follow and probably harder to build against.

I'll make the smallest possible swap: each R.ViewIds.x becomes R.id.x, with the same field name. I could add an alias or a helper that maps one namespace to the other, but that keeps the odd namespace alive and adds indirection for nothing. I also won't restructure the labelled block. The assign-then-lookup pattern is what lets the exception report the first missing id in field order, and the comment in the code depends on that order. I'll keep the casts, the null checks and the ordering exactly as they are.

A few details have to survive the swap. The root view itemSwipe is cast directly from rootView as a SwipeItemViewLayout, with no id and no missing-view exit, so it needs no change. In the main-content binding, main_bottom and main_title_view are fetched without a cast. The nested LayoutMainWeatherToolbarBinding.bind call has to run before main_viewpager is looked up. Both of those stay as they are. In the holders, RTL handling, layout managers and adapters don't touch ids and stay unchanged.

I also need to confirm that every name I use, such as btn_remind_tmp, item_weather_icon and holder_aqi_elements_rv, actually exists as a field on R.id. Any name that doesn't will fail to compile, which at least shows up early. Other files that still reference R.ViewIds need a search too, beyond the ones I've listed. I also need to look at where R.ViewIds comes from now, to see whether it can be dropped once nothing uses it.

For testing, I want an inflation test of layout_manage_location_item that checks each bound field is non-null and of the expected type. A second test should remove one required child and check that the exception names the first missing id in field order. Similar inflate-and-bind checks for the share daily item and the main content, plus building the AQI holders, would show that every lookup still resolves to the right view.